Sprite.drawFrame passes a bare 2 or 0 as the transform to drawRegion, with a comment explaining that 2 means mirror. Readers must trust the comment. The transform choice should be self-describing, using the MIDP names, with no change to how frames are drawn.

Right now drawFrame looks up the frame rectangle in this.frames and calls g.drawRegion with the literal flip ? 2 : 0 as the transform. A comment notes that 2 is the MIDP mirror transform. This works, but the meaning lives only in the comment, and nothing ties the literals to the platform definitions. I want to use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE directly, which lets me drop the comment.

Our own class is also named Sprite, so importing the MIDP one would clash. A static import of just the two constants would also work. I prefer the fully qualified name because it makes clear at the call site that these are the platform's transforms, not fields of this class. The cost is a long line, so I wrap the call across lines. The source rectangle, the position, and the TOP | LEFT anchor stay the same, so the rendered output should be identical for both values of flip.